The location code in LocationUtil names its location variables with a bare `l`. That reads almost like the digit 1 and says nothing about what the value holds. Please give these variables descriptive names so the two location callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Two places in LocationUtil use a single-letter `l`. The first is the lambda parameter of the `setReGeoLocationCallback` handler, which runs when the address is empty and builds a `LocationBean` from the reverse-geocoded result. The second is a `var` holding `locationResult.locations[0]` in the path that only uses the first location and leaves the address as "". In both cases `l` is passed straight into the `LocationBean` constructor for latitude, longitude, address or "", and altitude. The name is easy to confuse with `1` and hides which kind of location it is. I'll rename them to `reGeoLocation` and `firstLocation` so each name says where its value comes from.

This is a purely local rename, so nothing outside these scopes has to change. I'll keep `var` rather than switching to `val`, so the change stays a pure rename. The argument order into `LocationBean` and the EventBus posting stay as they are. No new test is needed. The existing behaviour should still produce the same `currentLocation` values, and a compile check would confirm that no reference to `l` is left behind.